API endpoint paths such as "common/appinit", "bookstores/channel" and "bookstores/v2/channel_data_v2" are typed as raw string literals at each call site in the splash screen, and the same strings are repeated in other screens. If an endpoint is renamed or versioned, every copy has to be found and edited by hand. Each request should reference one shared, single source for its path so that endpoints can be changed in one place.

In NewSplashActivity, getAppInfo posts to "common/appinit", preloading gets "bookstores/channel", and getRecommend gets "bookstores/v2/channel_data_v2". Each call passes the literal twice: once as the URL and once as the second argument, which is probably a tag or cache key. The same appinit literal also appears in HomeActivity's getAppInfo. A typo in any one copy fails quietly, and a path change means hunting through every screen. I'm pointing each call at a constant on a central AllApi class in the http package: appinit, bookchannel and stackroombook. I'm also moving the other screens' literals (user info, ad census, sign, receive coin, read reward) over in the same pass, so no file keeps its own copy of a path.

I'm keeping the call shape exactly as it is, with the same constant in both argument slots. That way anything keyed on the second argument sees the same value as before. Folding it into a single-argument overload would be tidier, but it would touch HttpClient and isn't needed here. The params on getRecommend (channel_id, page 0, page_size 15) stay untouched. The main thing to check is that each AllApi constant holds exactly the string it replaces, including the "v2" segments. A simple test comparing each constant against the expected path would lock that in.